The shared test helper that finds an order row in a RecyclerView by its order number sometimes crashes with a NullPointerException. This happens when a server reply updates the list while the helper is scrolling through it, and it makes tests flaky. The helper should cope with the list changing mid-scan and still find the row.

Right now `row` walks adapter positions from zero up to `getItemCount()`. At each one it scrolls there, waits for idle, and dereferences `findViewHolderForAdapterPosition(i).itemView`. If a network reply lands during the scan and changes the adapter's data, that position can have no bound holder yet, so the call returns null and the helper throws instead of returning a row or null. The item count can also shift under the loop. So when the holder is null, I restart the scan from position zero instead of skipping it, because a change can move the row we want to an earlier index.

I cap restarts at 10 so a list that keeps changing can't loop forever. Past that cap the null holder still gets dereferenced and fails loudly, which is acceptable for a test. A test should check that `row` still finds a matching order even when the adapter changes during the scan.